The edit-record base fragment for work and account entries still uses old member and parameter names that no longer match the classes it calls. The affected calls are the image upload item's error flag, the gallery-or-camera picker, the sub-option select dialog, the overtime and work-duration dialogs, and the view model's single-calendar-day selection. Because of this the fragment does not build, and nothing built on it can be used. The wanted outcome is that it compiles against the current APIs and keeps its behaviour: upload states, picker callbacks, dialog selections and calendar preselection should all work as before.

Right now the upload listeners in this fragment walk the image list. They match entries by `loadPath` against the upload token and set `ossPath`, `progress` and a flag named `error`. On success the flag is false and progress is 100. During progress the flag is false and the path is empty. On failure progress is 0, the path is empty and the flag is true. The permission callback opens `GalleryOrCameraDialog` with `onAlbumClick`, `onCameraClick` and `onCancelClick`. `SelectDialog` gets `onSelected`. The overtime and `WorkDurationDialog.Launcher` dialogs also get `onSelected`. The calendar dialog is passed `viewModel.selectedCalendarDays` only when `viewModel.getCalendarSelection()` is null. None of these names line up with the current API any more. The flag on the image item is `isError`. The dialogs take `galleryCallback`, `cameraCallback`, `cancelCallback`, `selectListener` and `onItemSelect`. The view model exposes the single day as `selectedCalendarDay`.

I am fixing the call sites, not adding compatibility aliases to the dialogs and model. The sibling `WorkAndAccountBaseFragment` already assigns `viewModel.selectedCalendarDay` directly. Adding old-name overloads would leave two spellings for the same callback. Since Kotlin named arguments are checked by name, they would also invite silent drift. The change is purely mechanical. Every lambda body stays the same: opening the picture selector, launching the watermark camera, invoking `onCancel`, the null check before `onSelect`, and forcing `unit` to "小时" before forwarding the overtime choice.

Two edge cases need care. First, the calendar condition has to keep its meaning. I am assuming that `getCalendarSelection()` returning null is the same as `selectedCalendarDay` being null. That is probably right, but I should look at the view model to confirm that no other state fed into the old getter. If it did, the day list could be passed or suppressed differently. Second, the `isError` rename has to cover every place the adapter reads the flag, or failed uploads will stop rendering as failed. I still need to check the adapter and any other users of the image item. `EditRecordWorkHoursFragment` also calls a leader setter on the view model that has been renamed, so it needs updating too. Other subclasses probably have similar references.

A test should check that the build compiles. Beyond that, it should confirm three upload states: a simulated success leaves the matching item with progress 100 and no error, a progress update clears `ossPath`, and a failure sets the error flag with progress 0. Each picker button should reach its own callback. The calendar dialog should get the day list only when no single day is selected.